On the purchase-type sheet, the two choices ("unit and device" and "just the device") don't stand out as separate, selectable options. Only their label text is tinted, so they blend into the sheet. Each option should sit on its own light gray background, like a card, so people can see that they pick one and then press Confirm.

Right now both SelectableRowWithIndicator calls in PurchaseTypeSheet pass Colors.paletteL as labelColor, and paletteL resolves to titleText. The only styling the rows get is a title-colored label, so nothing visually separates the two options from the rest of the sheet. The fix is to pass the palette color as the row's background instead, and to have paletteL resolve to lightestGray rather than titleText. With labelColor no longer passed, the label probably falls back to the component's default text color.

I'm changing the palette entry instead of hardcoding lightestGray at the call site. That keeps the sheet on the palette, so the purchase-type sheet keeps a single styling point. The catch is that any other code using paletteL as a text color would suddenly render light gray text, so every other use of paletteL needs a look before this goes in. The selection logic does not change. Tapping a row still only sets selected, and Confirm still does the real work. A check, probably a screenshot or visual test, should confirm that both rows draw the light background in both the selected and unselected states, and that the label text stays readable on it.